When a search result has no highlight keys, the document number field shows the item's Chinese name instead of its document number. Items whose implDateNull is missing crash the list while it binds, and blank values are treated as real text. The number field should always show the document number, and missing or blank implementation-date text should neither crash nor count as present.

In the bind logic of FmSearchClassifyAdapter, item_search_number gets highlighted text built from documentNum when keySet is present. When keySet is null it falls back to namecn, which is the wrong field. The fallback should just be documentNum, unhighlighted, so the field shows the same kind of data in both branches.

The implementation-date branch has a subtler bug. When implDate isn't usable, the code checks implDateNull.trim() != null. trim() never returns null, so the check always passes, and a null implDateNull throws a NullPointerException before the comparison is reached. A blank string also counts as present. I'll test for null first and then for a non-empty trimmed value, so only real text goes straight into item_search_time2. Null or blank values fall through to the existing else branch, which I'm not touching. The same condition appears in two view types, one prefixing "" and one not, so I'll fix both. A test should bind items with implDateNull set to null, empty, whitespace and real text and check that none crash and which branch runs. It should also bind an item with no keySet and confirm the number field shows documentNum.